In a v100 book, a slideshow's image and its thumbnail can have the same file name in different folders, for example pictures/g.jpg and thumbs/g.jpg. Today both are saved to the same local file, so one overwrites the other and the slideshow shows the wrong picture. Each should get its own local file, and a test should prove this.

In InteractiveItemLoaderV100, gallery entries build the local path of the image and of the thumbnail in the same way. Each is flattened to the book's local files directory plus "files/media/pictures/" plus the URI's last path segment. Any folder in between is lost, so two files with the same name share one path. Both are still queued with addItemToDownloadQueue, and whichever downloads last wins. Posters avoid this because they keep their path within the book. I'll do the same for gallery files: take the URL, strip getFlipbookFilesUrl(), and put the remainder under "files/". I'm not trying to make names unique some other way, such as hashing. Keeping the path matches the poster code and gives predictable local paths.

One edge case: a URL that does not start with the flipbook files URL is left whole by replace, which would give an odd path. I should probably check how localPathWithin handles that. In the test, I'll add files/media/thumbs/g.jpg to MAG100_MEDIA so it must download. I'll also assert that the first gallery entry of item 14 has localPoster equal to dir + "files/media/thumbs/g.jpg". That pins down the thumbnail getting its own file apart from pictures/g.jpg.